Listeners of the player manager are told a video has completed whenever a player gets attached, even though nothing has finished. Playback-completion logic, such as advancing or resetting cards in an autoplaying feed, reacts at the wrong moment. Completion should be reported only when a video actually ends.

Right now notifyPlayerAttached logs the attached player's name and then calls onCompletion on every listener. That is the wrong event: attaching a player says nothing about whether a video has ended. In the state handler, state 4 (ENDED) only writes a debug log, so the real end of playback never reaches listeners as a completion. Anything that depends on onCompletion, probably including the new in-list autoplay code, sees a false completion on attach and no completion at the true end.

The fix is to move the onCompletion fan-out into the state 4 branch, next to its existing debug log, and to drop it from notifyPlayerAttached, leaving a short note there saying why. I keep the generic per-state listener loop that follows the switch as it is. Listeners that counted on the attach-time call to reset state still need a look. A test should check that attaching a player does not fire onCompletion and that reaching state 4 fires it once for each listener.